Tapping a game in the list opens GameDetailsActivity instead of the game screen that hosts the play button. Selecting a game should land on that game screen, with the game's name, link and icon carried over, so the play flow works.

Today GameLaunchListener, once its animation ends, checks gameAdapter with Objects.requireNonNull and builds an Intent from gameAdapter.context to GameDetailsActivity, passing "name", "link" and "ico" as extras. The screen that PlayLinkClickListener and PlayLaunchListener are tied to is the activity now named GameActivity, so the game's own page with the play flow is probably never reached from the list. I will point the Intent at GameActivity and leave the extras, the null check and the ad handling as they are; GameActivity probably reads the same "name", "link" and "ico" keys, but that still needs a look.

GameDetailsActivity may now be unused, so I should check for other callers and its manifest entry. A test should confirm that a tap starts GameActivity with all three extras, and that a null adapter still fails before any Intent is built.